Several Robolectric test classes each carry their own private helper that scrolls a RecyclerView until a given view or text appears. The copies have drifted apart. The checklist one hard-codes its list, the complex-page one hard-codes a different list, and the registration and news copies take the list as a parameter but return quietly when the item never appears. We want one shared scroll helper that every test calls the same way, naming the list it scrolls. It should fail right away when the item cannot be found, so a missing item is reported at the scroll and not at a later tap.

In the checklist tests, the private Device.scrollTo(key) helper looks up "checklistRecyclerView" and casts it to RecyclerView. It then walks positions from 0 up to, but not including, the adapter's itemCount. At each step it first checks whether find(key) succeeds, and if not it calls scrollToPosition and idles. After the loop it calls find(key) one more time, so an item that never appears throws there. Every checklist test calls it with only the key, because the list is fixed inside the helper.

The same idea lives in other test classes, each with a slightly different body. The registration and news copies already take the list name and the text. They have no final find, so when the text never shows they simply return, and the failure appears later at tap time with a less useful message. The residential-complex copy hard-codes its own list. Keeping these in step by hand is what keeps going wrong, so I am moving a single version into the shared test helpers file next to navigate and signedInMainActivity.

For the shared version I take the two-argument form, scrollTo(list, key), rather than the checklist's one-argument form. A single shared function cannot know which RecyclerView a screen uses. I could keep per-file wrappers that fix the list name, but that recreates the duplication I am removing. Passing the list id at every call site is a little more verbose but reads clearly: each call names both the list and the target. The body follows the checklist version, including the final find(key), so that every caller fails loudly when the key never appears. I am also adding a small shows(key) check built on runCatching around find, so the loop reads plainly and other helpers can reuse it.

On edge cases: the loop checks visibility before each scroll, so the item at the last position is never checked inside the loop. After the final scrollToPosition and idle the loop ends, and the trailing find(key) is what catches that item. That is another reason to keep the trailing call. An adapter with zero items skips the loop, and find(key) then decides the result. An item already on screen returns before any scroll. The `adapter!!` assumes the list has an adapter attached when the helper runs, which is true for the existing callers.

In this file, every call becomes scrollTo("checklistRecyclerView", …). The private helper goes away, the RecyclerView import is no longer needed, and com.ralnevo.fenrevik.scrollTo gets imported. The registration, news and residential-complex tests get the same treatment; the complex page passes "residentialListView". While touching news and residential, I will also move their duplicated nav property into the shared file, and replace their manual sign-in and start sequence with signedInMainActivity.

The existing checklist tests should keep passing with the same steps. They cover scrolling to a text input, to comment buttons, to the send button below the list, and to the sent-state label. The change in behaviour is mainly for the callers that used to return silently. Any of them that was passing only because the tap found the view some other way should still pass. One that was relying on a silent miss would now fail at the scroll, which is the point. I will run all four test classes to confirm.